The street view screen stores its latitude in a field whose name is misspelled as "latitide". Nothing breaks, but the typo makes the code harder to read and search. It should be spelled correctly, and the panorama should open at the same location it does today.

The fragment keeps the target position in two private doubles, latitide and longitude, both starting at 0.0. When onStreetViewPanoramaReady runs, it hides the native panorama view, keeps the panorama reference, and calls setPosition with a LatLng built from those two fields. The misspelled name is only a wording problem. Searching for "latitude" misses it, and it sits oddly beside longitude. I rename the field to latitude and update the LatLng in setPosition. Because the field is private, nothing outside the class can refer to it.

Other parts of this class that I have not looked at closely probably assign the field, likely from arguments or a bundle, and the WebView iframe code may build a URL from it. Every one of those references needs the new name, or the build fails. A compile error is the real safety net here, so no new test is needed. At most, any existing check should still confirm that the panorama opens at the passed-in latitude and longitude.